The online data managers test response status with raw integer literals. 50000 means success and -904 means an invalid or missing argument. These values are repeated across PlaylistManager and other managers, and a reader has to know the API's codes to follow the success checks and the early-return guards. If a code's meaning changes, or a typo slips into one copy, the checks disagree quietly. We want every success check and invalid-parameter return in these managers to refer to a single shared, named definition of these codes. Behaviour must not change.

Today PlaylistManager compares getErrorCode() against 50000 in several places: in the onGetPlayListInfo callback that feeds mGetMusicListListener, and in the collect-playlist path where both the fetched playlist's code and the onAddSonglist errorcode are checked. When listid is empty or the request parameters don't pass, the synchronous getters set -904 on the result and return it without a request. The async callback also sends -904 to notifyError when the playlist is null. None of these numbers is explained at the point of use.

The shared model base class, BaseObject, is the natural owner of these codes, because every response type carries getErrorCode from it. I will have it expose named constants: OK for 50000 and ERROR_INVALID_PARAMETER for -904. I need to confirm whether these already exist or must be added there. I prefer this over a private constant per manager, which is what the repeated literals might suggest. Per-manager constants would keep the duplication, and HDMusicManager, RadioManager, LosslessManager, FreshMusicManager, LosslessPaymentManager, OnlinePlayer and PlayinglistManager all use codes from the same pair. Each of those files needs the same substitution and a BaseObject import.

The values have to stay exactly 50000 and -904, because callers and the server contract depend on them. One oddity stays as it is: the collect path calls playlist.getErrorCode() without a null check. This is only a refactor, so I leave that alone. A test should fix the constants at 50000 and -904. It should check that an empty listid yields ERROR_INVALID_PARAMETER. It should check that a null playlist in the callback reports ERROR_INVALID_PARAMETER to notifyError and decrements mPageNo when it is above 1. It should also check that an OK response reaches onGetMusicList.